Across the activities, network callbacks compare the response status against a bare 100, and the handlers branch on bare message codes such as 111, 112 and 115. Nothing says what these numbers mean. Nothing keeps the code a callback posts in step with the case its handler listens for, and the same numbers repeat from screen to screen. I want the success status and the per-request message codes to be named once and shared by every activity. A sender and its receiver should then never drift apart, and the code should read clearly.

In the add-sport-records screen, two request callbacks each check status == 100. On success, the sport-list request posts its list to the handler as what 112 and the add request posts as what 111. On any other status, each cancels dialog_loding. The handler cancels the dialog for every message and then switches on 111 and 112. These numbers only work because the literals at each posting site happen to match the literals in the switch. A comment in the sport-records screen even warns that 112 must match the handler's case. The same 100 and 112 also appear in the other activities, so a typo in one place would silently drop the message.

I'll reference shared names from a common constants holder in the utils package: Constant.SUCCESS_CODE for the status check, and nested Constant.MyHttpClient.SPORTADD_CODE, SPORTLIST_CODE and PERSONDATE_CODE for the handler codes. The holder probably needs to be created or extended alongside this work, and I still need to confirm that. The values have to be compile-time constants, static final ints, because they are used as switch case labels. Plain static fields would not compile there. Keeping the existing values 100, 111, 112 and 115 leaves behaviour identical, and I'm not changing the logic around errcode, the dialog or finish(). Activities that use 100 as both the status and the message code can use SUCCESS_CODE for both.

Every activity that uses these literals needs the import and the same substitution. That includes the sport records, person data, bind openid, hospital list, ordered record, event content and event list screens. A small test should pin down the constant values, so that a later renumbering cannot silently break a server status check. It should also check that a successful sport-list callback still reaches the SPORTLIST_CODE branch of the handler.